Several buttons in ButtonsActivity open their target screen twice on a single tap. Each handler starts an activity and then builds a second intent for, probably, the same screen and starts that too. Unless the target's launch mode reuses an instance, two copies land on the back stack, so the user must press Back twice to return and sees the screen flash or stack up. The same pattern appears in many other activities in the app. The wanted behaviour is simple: one tap opens the target screen exactly once, and the rest of each click handler behaves as it does today.

Five click handlers in ButtonsActivity follow the same shape. Each creates intent2, sets its class name to a component under the wfvgisvtnddleumyifgteles package (SjgppxuzuwmpjjjrActivity, UicqoatrrfkxvwilqjdbweuActivity, MwahvcwjzciycszvkActivity, BceauruwcmfauvjjyjxabnhxActivity and EspqhlusbdhatcgzgzActivity), and calls startActivity(intent2). Comments on the same pattern in other activities describe it as starting the same screen a second time in one click. The earlier launch in each handler still needs a check to confirm it targets the same class, but it very likely does. The cause is the redundant second launch, not the first.

The fix I am going with is to drop the second startActivity call and keep the first. Changing launch modes in the manifest to singleTop would hide the duplicate for some cases, but it changes behaviour for every caller of those screens and still leaves a pointless second dispatch. Adding flags such as FLAG_ACTIVITY_SINGLE_TOP to intent2 has the same drawback. Removing the call is the smallest change that gives one launch per tap. I am leaving the construction of intent2 in place for now. It is harmless without the launch, and it keeps the change focused. The code that follows each launch, such as the File for ctbnrgygqbzzgxhnrkbp.txt, the time strings and the string calls, keeps running in the same order.

The same edit is needed in the other activities that repeat this pattern, including NavigationHubActivity, MenuActivity, HubActivity, MainActivity4 and more. Where a comment explains the double start, that comment should go too. A test should click each affected view and assert that exactly one activity start is recorded for the expected component, with no second start queued after it.